The free-return tests start DevolucionesLibreActivity directly. Each test builds an intent by hand and puts the "new process" flag and the client id into it. The real app never reaches the screen that way. A user logs in, opens the client list, and picks the free-return action on the client's row. Because the tests skip that route, a break in it (a wrong action, a missing extra, the wrong client) would not be caught. The tests should start from the logged-in session and reach the screen the way a user does, through the client list row.

Right now both tests in this class, devolucionLibreSeAplicaAlPedidoEntregadoYAbonaAlAdeudo and cambioLibrePorUnProductoMasCaroCobraLaDiferencia, call SesionDePrueba.iniciarSesion and ignore its result. Each then builds an Intent for DevolucionesLibreActivity by hand, with EXTRA_NUEVO_PROCESO set to "1" and ID_CLIENTE_DEVOLUCION taken from clienteConPedidoEntregado. That checks the return logic, but it also assumes the activity's input contract. It never checks that the client list produces that contract. If ClientesListActivity stopped offering the action, or launched it with different extras, these tests would still pass.

I want the tests to use the real entry point. iniciarSesion gives back an Intent for the menu. PasosClientes.accionDelCliente, the shared step the other client-driven tests also use, takes that menu intent, a client's name and the string resource of a row action, and probably walks menu to client list to row to action. It returns the Intent the list fires. I pass in the client names the fixture creates, "Tienda Libre" and "Tienda Cambio Libre", and the action R.string.cliente_accion_devolucion_libre. The client list has to know DevolucionesLibreActivity and offer that action. That is part of the same work on the list side and still needs a look there. I keep Robolectric.buildActivity(...).setup() on the returned intent and do not switch to PasosUtilidades.abrir. Right after setup the test reads the type dialog with ShadowDialog.getLatestDialog(), and I don't want a helper that might do more than setup to change what that call sees.

One easy option would be to keep the hand-built intent and only assert separately that the list contains the action. That still leaves the extras untested, so I drop it. With the step in place, idCliente (ids[0]) is not used in the first test anymore, and the second test no longer reads ids[0]. The client is found by name on the list. idPedido stays, because the later assertions check the delivered order. The names have to be unique among the clients the session downloads, or the row lookup may pick the wrong client. The fixture names look specific enough, but that is worth keeping in mind. Whether the list fills "new process" the same way the hand-built extra did is what the test now pins down. If it doesn't, the type dialog probably won't appear and the test fails at getLatestDialog.

The PasosClientes import is needed, and R is probably already imported since the tests use view ids. The class javadoc should say the flow starts from the client's row in the client list. The same change is going through CambiosFisicosActivityTest and ClienteCobranzaCobroActivityTest, so the suites stay consistent.

The assertions stay as they are. The return is applied to the latest delivered order that holds the product, the amount in the client's favour goes to his unpaid order, the receipt menu opens, and a more expensive exchange charges the difference. What changes is that they now run only if the client-list route delivers the right client and flags to the activity.